The all-rankings event screen crashes when the ranking data comes back with no usable entries. This happens, for example, when every rank is a temporary view and gets filtered out. The screen should still open. The click codes and the GA module event should treat a missing first rank as absent instead of throwing.

When the data arrives, the activity builds rankingList by dropping every rank where isTempView() is true. It then reads tcmdClickCd and homeTabClickCd from rankingList?.get(0). The GA click handler does the same when it reads moduleTuple. The safe-call only guards against a null list. It does not guard against an empty one. If the filter removes everything, or the server sends an empty list, get(0) throws IndexOutOfBoundsException before initView() runs, and the screen crashes.

Switching to getOrNull(0) keeps the existing nullable chain. The click codes and moduleTuple become null, which the surrounding code already has to handle when rankingList itself is null. I prefer this over an explicit isEmpty check and early return, because the view should probably still render an empty state. The GA call still passes model?.result?.currentTab sequence numbers through toString(), so null values still go out as the text "null", as before. A test should feed a list of only temp-view ranks, and separately an empty list, then check that initView runs and that the GA event sends a null moduleTuple without crashing.